TutorialArrowView reads its XML attributes by hard-coded positions (0 to 3) in the styleable array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values or crashes. Attribute reads should follow the attribute names, not their order.

Right now the init block pulls the paint color from index 3, curve direction from 0, curve value from 1 and draw-from from 2. Those numbers only match the current order of R.styleable.TutorialArrowView, which a comment records. The generated index constants are the only real guarantee of position. If someone adds or reorders an attribute in the declare-styleable, every literal can point at the wrong slot. That gives a wrong color or dimension, or an out-of-range integer that makes the CurveDirection or DrawFrom array lookup throw. The fix is to use the generated constants: TutorialArrowView_arrowPaintColor, _arrowCurveDirection, _arrowCurveValue and _arrowDrawFrom. Once those are in place the index comment is stale and should go.

Behavior should not change. The defaults stay white for color, 2 for both enum lookups, and 0f for the curve value. The try/finally still recycles the TypedArray. I should confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view with each attribute set and check that every one lands in the right property, and that the defaults hold when the attributes are absent.